Several UI states in the profile screen's sealed state type carry the wrong element types. Selections, plain lists, media viewing and the likers list declare posts, media posts or services, but producers and screens work with favorites, menu items, story media and likers. These states should carry what is actually emitted and consumed, so producers and consumers type-check without casts or conversions.

Today `SelectionState` holds `List<Posts?>?`, `ListState` holds `List<Posts?>`, `MediaState` holds `ArrayList<MediaPost?>`, and `ItemsState` holds `MutableList<Services?>?`. These types do not fit the data that flows through them. `ProfileViewModel` builds `ItemsState` from `actionsState`, drops nulls and runs the result through `toLikers`, which probably yields likers and not services. The favorites flow works with `FavoriteUiModel`, which this file already imports, not raw `Posts`. Menus use `MenuItem2`, and the media viewer works with story media. I want each state's declared type to match its real payload. I'd rather not convert at each call site, because the sealed class is the contract that exhaustive `when` branches rely on.

I will change `SelectionState` to `List<FavoriteUiModel?>?`, keeping both levels nullable as its doc comment describes, and `ListState` to `List<MenuItem2>`. `MediaState` becomes `ArrayList<StoryMedia?>` with the same index and loop. `ItemsState` becomes a read-only, nullable `List<LikerList>?`, so the null-safe chain in the view model still compiles. `LikerList` needs an import, and I should check that `StoryMedia` resolves here. In the same pass the view model calls `toLikers` as an extension. Every collector of these four states probably needs its casts and adapters updated, and tests should check that each state is built from, and exposes, the new element types.